The parameters of sendParticle on the NMS handler have misleading names. The count is called "intervall", and the spread values are called plain x, y, z. Another handler names the same arguments as speeds. Each parameter should be named for what spawnParticle does with it, the same way in every handler, so callers can pass the right values.

Today sendParticle takes an int named intervall and three floats named x, y and z. It passes them straight into World.spawnParticle after the block coordinates, followed by speed. In that call the int is the number of particles and the three floats are the offsets that spread them around the point. So "intervall" is simply wrong, and x/y/z can be mistaken for a position. The name mix-up matters more because the method itself floors the location to block coordinates and names those xd, yd, zd. The other handler has the same flaw in a different form: particle_count, x_speed, y_speed, z_speed, particle_speed.

I am renaming the parameters to amount, offsetX, offsetY, offsetZ and speed, and using the same names in both handlers. A rename changes no behaviour. Particle.valueOf still throws on an unknown name, and the block flooring and the single world spawn stay as they are. The NMS interface declaration probably wants the same names, so that still needs a look. Since behaviour is unchanged, existing tests only need to keep passing.